The tab pager adapter, like the other pager adapters, extends a base class named `k` and overrides methods named `a`, `b` and `c`. From those names alone nobody can tell which pager contract it implements. It should read in terms of the standard fragment pager adapter API, with no change in behaviour, so it is readable and maintainable.

Today TabPagerAdapter extends `androidx.fragment.app.k` and overrides `b()` to return 3, `c(int)` to map positions to titles from string resources, and `a(int)` to build the fragment for each position (for example, EditorFragment at position 0). Its default title case delegates to `super.c(position)`. It is unclear what `k`, `a`, `b` and `c` mean unless you already know the contract. From their shapes they are probably FragmentPagerAdapter, getItem, getCount and getPageTitle. I plan to switch to those standard names rather than add comments explaining the letters, since comments would leave the confusing signatures in place.

The same renaming has to happen across the settings, theme and converter adapters so that every adapter agrees with the library it builds against. The theme adapter maps `l` to FragmentStatePagerAdapter. The `super` call in the default title case must be renamed too. Otherwise it points at a method that no longer exists or silently binds wrong. Behaviour should stay identical. A test should pin a count of 3, the titles at the named positions, the fallback title for an unknown position, and the fragment type returned per position.